The scientific-notation pattern treats the separator between the integer and fractional parts as any character, so strings like "1x5E3" or "12,3E4" are wrongly accepted as scientific numbers. Only a literal decimal point should be accepted there, so that matching is correct.

The pattern built in ScientificPatterns uses an unescaped "." between the integer digits and the optional fractional digits. In a regex that dot matches any character, so inputs such as "1a2E5" or "3,14E2" are treated as scientific numbers. The fraction group and the mantissa group then capture text that downstream code probably parses as a decimal, which could fail or give wrong values. The fix is to escape the dot so it matches only a literal period. I am keeping the group structure unchanged so the group indexes stay the same for the scientificNumber wrapper and any callers. The case-insensitive handling, which adds UNICODE_CASE when CASE_INSENSITIVE is set, also stays the same.

Tests should confirm that "1.5E3", "-2.25E-4" and "7E2" still match with the same groups. They should also confirm that "1x5E3" and "1,5E3" no longer match as whole scientific numbers, and that a lowercase "e" still matches when the option is case-insensitive. I still need to check other files for similar unescaped-dot patterns.